The Robolectric test suites for the result screen, for taking a test and for app start are labelled by job numbers, as in "Jobs 13 and 14" or "job14_getMailWritesResultPdf". Those numbers only make sense next to a separate job list, so a reader or a failing-test report does not say what is being checked. The labels and test names should describe the behaviour itself: the result screen, its PDF, getting the mail with or without permission. The shared-preferences lookup should also say its mode by name rather than using a bare 0, so the tests read plainly.

In ResultTest the class comment reads "Jobs 13 and 14" and three test methods carry a job14_ prefix, with job13_ on another. The sibling suites, TakingTheTestTest and AppStartTest, mark their sections with "// Job 7", "// Job 12" and similar. Each of these points to a numbered list elsewhere. Once that list is out of sight or changes, the numbers stop meaning anything. Test names also end up in failure output, where "job14_belowApi23..." says less than a name built around GetMail. So I rename the methods after what they exercise: resultAfterAnsweredTest, getMailWritesResultPdf, getMailBelowApi23_writesPdfWithoutAsking and getMailWithoutPermission_asksAndRefusalExplains. The class comment will describe the result screen and its PDF.

Another option is to keep the numbers and add descriptions beside them. That still leaves the reader relying on the external list, and it makes the names longer, so I drop the numbers completely. In the other two suites the section comments become short headings such as "Language list", "Bookmarks" and "Opening the app: splash, connection and update check". The tests under each heading stay as they are.

The prefs getter calls getSharedPreferences("NAME", 0). Context.MODE_PRIVATE is the named form of that value, so I switch to it and import android.content.Context in both files that use the getter. Behaviour does not change. The preference file name stays "NAME", and every assertion stays as it is. JUnit finds tests through the @Test annotation, not through the method name, so renaming needs no other changes. I should still check whether any script or document refers to the old job-prefixed names. The suites should keep passing exactly as before.